UpgradeAppCmd builds its download broadcast from a hand-typed action string, and the receiver side declares the same action separately. A typo or rename on either end would make the upgrade broadcast silently go nowhere. Sender and receiver should share one definition of the action.

Right now UpgradeAppCmd creates an Intent with the literal "com.quanetia.android.communication.action.DOWNLOAD_APK". It adds the normalized path (with a trailing "/" enforced) as the "url" extra and sends it with sendBroadcast. CommunicationReceiver already compares incoming actions against named constants such as ACTION_STOP_SERVICE. So the sensible fix is to reference CommunicationReceiver.ACTION_DOWNLOAD_APK rather than repeat the text. I still need to confirm that constant exists and holds exactly the current string. If it differs, this refactor would change behavior. The same cleanup applies to ReLoginCmd's reboot action and to the receiver's own literals for server-config and algorithm-state events, so I'm doing those together.

I'm leaving the "url" extra key as a literal for now. It is probably worth a shared constant too, but that's a separate step. A test should send UpgradeAppCmd and check that the broadcast action equals the receiver's constant. It should also check that the "url" extra ends with "/".